The playlist service reports the wrong outcome in three cases. When the loader fails without throwing, the load ends with the status still LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load in progress. When an expand is cancelled, the cancel is reported but handling keeps going, so the expand can end as cancelled or failed. After a successful expand, AudioService is given the playlist from before the expansion. Failures should report ERROR_LOADING, a cancelled expand should end as CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In the load helper, after loader.open the code returns early when loader.isCancelled() or loader.hasFailed(), and it changes no status on that path. A cancel is fine that way: handleLoad checks the cancelled flag and reports CANCELLED_LOADING. A failure, though, leaves the status at LOADING, and handleLoad sends PLAYLIST_NOT_LOADED carrying that status in its status extra. I want a failure to set ERROR_LOADING before returning, so receivers see the same status as when an IO error is thrown. A cancel keeps leaving the status as it is. The comment in handleLoad that lists LOADING as a possible reason for a null result has to lose that case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Handling then probably continues into the code after the branch, which can overwrite the status or broadcast a second time. That is why the field comment on cancelled hedges with "cancelled or failed". I could guard each later step with the flag, but returning right after the cancel broadcast is simpler, and it matches what CANCEL is meant to do. With that return, the field comment can promise CANCELLED_EXPANDING.

In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist, while the broadcast just below it sends the expanded playlist. Both should get the same object, so I pass the expanded one.

Tests should pin down three things. A loader that fails without throwing yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still yields CANCELLED_LOADING. An expand after CANCEL ends at CANCELLED_EXPANDING with one error broadcast and no further broadcasts. A successful expand also needs a check that AudioService receives the expanded playlist.